Posting a review with photos attached does not work end to end. A user who rates a restaurant, writes a comment and picks two photos from the picker should see the review saved together with both photos. The photos should be uploaded and stored against that review, and the review should show with its photo strip when the restaurant's review list opens. Today only the rating and the text get through. The photo part of the flow has no coverage, so a broken upload or a dropped attachment goes unnoticed until a user reports it.

The existing end-to-end review test signs in and clears any earlier review by user 1 for restaurant 104. It then opens the form, taps the fourth star, types a comment, presses post and waits for the stub server's "reviews" store to hold the review. After that it checks the score and content, opens ReviewListRevampActivity and finds the row showing the name, "Now" as the time and no "Review Null". Photos never come into it. The add-photo bar, the picker result and the upload path all go unexercised, and that is probably why attaching photos can break without any test failing.

I want the same test to cover the whole photo path rather than adding a separate one. The rating, text and photos all travel in one post, and the list row should carry all of them. A separate test would mean repeating the sign-in, cleanup and navigation, and it still would not show that photos end up attached to that specific review. So I am renaming the test to say it posts two photos and lists them back. It also needs `throws Exception`, because writing the image files throws.

To drive the picker, I click llReviewUploadPhoto and use the Robolectric shadow to read the next started activity. I assert that it is SelectPhotoActivity, so the bar really opens the picker. I do not drive the picker's own UI. Instead I hand back a result the way its Done button would: a list of SelectPhotoEntity under SelectPhotoActivity.EXTRA_LIST_PHOTO, delivered through receiveResult with RESULT_OK. The two photos need to be real, decodable files, since the upload code will probably read, decode or compress them. So I write two 640×480 JPEGs into the cache dir with ImageIO, setting one pixel differently in each so they are not identical. Each is passed as a file Uri with count 1. Whether the form accepts that entity shape and extra key, and whether the upload handles file Uris, still needs a look in the form activity and the upload code. Making the real flow pass may need changes beyond this test.

On the server side I check the "photos" store for rows whose review_id matches the saved review's id. There must be exactly two, and each image_url must start with "uploads/". That proves the files went through the upload endpoint and were linked to the review rather than left dangling. If the post fails silently, the bare "review not sent" message tells me nothing, so I append the latest toast text to it. A rejection shown to the user then becomes the failure message.

On the list side, the row's rv_photo RecyclerView must report two items, so the photos come back in the listing and not just in storage. The comment that the list is opened the same way the search list's review tap opens it stays as it is.

Cleanup matters, because other tests count Ana's photos. At the end I remove the "photos" rows for this review id so those counts stay stable. This removal sits after the assertions, so a failure partway through could leave rows behind. Moving it to the start, alongside the existing review cleanup, would be more robust, but the saved review's id is not known there. The new imports are shadowOf, Activity, Uri, SelectPhotoEntity, BufferedImage, File, ArrayList, List, ImageIO and ShadowToast.